The listener that handles region, deleted-file and logout callbacks still calls fragment and dialog methods through short opaque names. I0() is used to close filter sheets. q() and s0() get the host activity. G0() launches an intent. Nobody reading the code can tell what these calls do, which makes the sign-out path and the filter sheets hard to review or change. The listener should call the standard, readable Fragment and DialogFragment methods with the same behaviour. The codebase is being cleaned up this way elsewhere too.

In this listener, the deleted-filter and region-filter branches update the fragment's filter, refresh the chips, reload the files and then close the sheet with I0(). The logout path clears the stored preferences and calls viewModel.logout(). It then builds a LoginActivity intent from q() and dismisses the exit dialog. It launches the intent with G0() and calls finishAffinity() on s0(). Those names say nothing. From how they are used, I0() probably closes the sheet, q() returns the activity, G0() starts an activity and s0() returns a non-null activity.

I'm switching to dismiss(), getActivity(), startActivity() and requireActivity(). The same mapping is going into the related callbacks: the SIM card callback, the result observers, the my-files listener and the customers callbacks. Keeping one convention everywhere matters more than any local tweak. I keep the difference between q() and s0(). The intent is built with the nullable getActivity(), as before. finishAffinity() goes through requireActivity(), so that step still fails loudly if the fragment has already detached. I'm not reordering anything. Dismissing the exit dialog before starting the login screen, and clearing preferences first, both stay as they are.

I still need to check that I0() really is the sheet's dismiss and not dismissAllowingStateLoss, since the two behave differently after state is saved. I also need to confirm the other obscure calls on these classes were renamed consistently. A test should pin three things down. Each filter branch updates the filter and closes its sheet. Logout clears preferences, starts LoginActivity and finishes the task's activities.